The storage helper class for the app's private files directory is named StorageUtils2. That name says nothing about where files go, and it reads as a near-duplicate of Universal Image Loader's StorageUtils. The helper needs a name that makes clear it targets internal, app-private storage, so callers stop confusing the two.

Right now StorageUtils2 roots everything at context.getFilesDir(), which is internal private storage, as its own Chinese doc comment says. The class name does not carry that meaning, and SettingFragment imports both it and the image loader's StorageUtils side by side, which invites mistakes. I am renaming the class to InternalStorageUtils and keeping getStorageRoot, getStorageDir and getDefaultStorageDir exactly as they are, so behaviour does not change. A deprecated alias class would let old call sites compile, but it would keep the confusing name alive, and every caller is in-tree, so a clean rename is simpler.

Every reference has to move with it: CacheClearManager's database-directory lookup under EngineManager.debugEnabled, ObjectDatabase, ImageFileUtils and SettingFragment. Any remaining StorageUtils2 reference breaks compilation, so a full build catches stragglers. A quick test should confirm that getStorageRoot still resolves to getFilesDir() and that getStorageDir(context, "/db") still lives under it, so cache clearing and db4o keep finding the same files.